On the event main screen, switching to the storyline view shows nothing. When `EventStoryLineTab.isShowingStoryLine` is set, the storyline tab should appear in the tab area. Users currently get an empty panel where the event's story should be.

In the switch branch that clears `rewardsTab` and `leaderBoardTab`, the code builds an `EventStoryLineTab` and adds its view to `currentTabLayout` when `isShowingStoryLine` is true. Right after that, it calls `removeAllViews()` on both `currentTabLayout` and `tabContainer`. That clearing wipes out the storyline view it just added, so the panel always ends up empty. The fix is to move the two `removeAllViews()` calls ahead of the storyline check. That way the old tab content is cleared first and the new view survives. When the flag is false, the result is the same as before: both containers end up empty.

Separately, the local `description` declaration in the setup method hides a field. I'm changing it to assign the field instead, so the value is kept on the instance. I still need to check that a field named `description` exists and how it is used elsewhere. A test should check that after this branch runs with the flag set, `currentTabLayout` holds exactly the storyline view, and with the flag unset it holds no children.